On screens such as Teams, Contacts, Patient List, Enhanced Sign-In and Organization, the loading overlay appears the moment any load starts. Fast loads produce a brief flash of the spinner, which looks jittery. The overlay should show only when a load takes long enough to be noticeable, and this should hold the same way across all of these screens.

Today TeamsFragmentBinding declares progressOverlay as a ProgressOverlay, and its constructor takes a ProgressOverlay in the slot after appBar. The same pattern repeats in AddContactWithHaloIdBinding, PatientListBinding, EnhancedSignInBinding, OrganizationMainBinding and ContactListBinding. The flicker probably comes from the overlay being shown as soon as a load begins. I could add a delay inside every fragment or view model that toggles the overlay. I prefer one delayed-display view, DelayedProgressOverlay in the same common ui package, which every screen swaps in so the timing rule lives in one place. The binding classes must then have the new type in the import, the field and the constructor parameter.

In TeamsFragmentBinding only the type changes. The parameter keeps its position, because these bindings match views to constructor arguments by position, as the comments in ContactListBinding and AddContactWithHaloIdBinding warn. The layout XML and any generated subclass must also refer to the new class, or the cast fails at inflation. I still need to check callers that use ProgressOverlay-specific methods. Tests should confirm that a short load never shows the overlay, that a long load does show it, and that the overlay hides when the load finishes.